The code that builds failures from error codes is inconsistent. Some call sites use `factory`, others `from`, and a few hard-code a generic forbidden value. The 403 and 409 mapping in the geo request handler should use the same shared, uniformly named constructor as every other API call, so that error handling reads the same everywhere.

Right now `handleRequest` maps a 403 by decoding the body into `ErrorResponse` through the contextual serializer and passing the result to `Forbidden.ForbiddenHeaderFailure.from`. It maps a 409 the same way through `Forbidden.ConflictHeaderFailure.from`. Across the other API files the equivalent failure types are built with `factory`, and the etag lookup returns `ForbiddenFailure.Generic` outright. The goal is one entry point, `fromCode`, everywhere. Here that means renaming both call sites. Keeping `from` as a deprecated alias would leave the split naming in place, so I'm renaming instead. I'm leaving the decoding untouched. As the existing comment says, a body that fails to decode still throws outside `runCatching` and does not become a failure, and that behaviour stays as it is.

The companion declarations on `ForbiddenHeaderFailure` and `ConflictHeaderFailure` need to expose `fromCode`. I still need to check that declaration. It probably takes the decoded response itself rather than a raw code, so it may need an overload or the call may need to pass the error code. A test should cover the 403 and 409 bodies, including a null error code, and check that each maps to the same failure as before.